The recycler adapters no longer compile against the shared BaseRecyclerAdapter. Each one overrides create and bind hooks under its own name (onCreateItemHolder, onBindItem, onBindViewHolder, createViewHolder and others) and reads the list through a field name the base class may not offer. The attendance student-info adapter needs to build again, with header, leave and attendance rows still drawn as they are today.

AttentV2StudentInfoAdapter overrides onCreateItemHolder and onBindItem, and getItemViewType reads items.get(position). Sibling adapters all move to createItemViewHolder and convert, one uses setData in place of setItems, and one uses context in place of mContext. So the base class probably names its abstract hooks createItemViewHolder and convert and keeps the list in a field called data. That leaves this class with @Override on methods that no longer exist, with its abstract methods unimplemented, and with a reference to a field that is gone. I'll rename the two overrides and point getItemViewType at data. I'll keep the parameter lists as they are, because they already line up with what the siblings use.

The view-type logic doesn't change. Header is checked before leave, anything else gets attendViewType, and the casts in convert still depend on getItemViewType returning the same type for a position at create time and bind time. The Logger.logError call that runs on every type lookup stays. It now reads data instead of items. Other callers of setItems or items on this adapter may need a look. A test should check that header, leave and plain rows each get the right holder and bind without a ClassCastException.